VdnPlugin can't be used on its own. Its virtual domain and launcher are never set up, but onOverrideUrlLoading claims every URL, so a page link can be swallowed without opening anything. The plugin should be ready to work from just a context. A URL the WebView tries to load should go through the virtual domain and open the configured UpHybrid activity with that URL passed along.

Right now VdnPlugin's onOverrideUrlLoading returns true for every URL, so the WebView never loads one itself. It also relies on virtualDomain having been set before the first navigation. The Manager reads and writes settings on the launcher, so it needs launcher to be non-null. Nothing in the plugin sets up either field, so using it depends on outside wiring. I'm giving it a constructor that takes a Context, the same way CachePlugin is built. It gets VirtualDomain.getInstance(context), creates a VdnLauncher on the application context so it doesn't keep an activity alive, and registers that launcher for PageScheme.WEB. The Manager then only has to set the activity class name and the URL key. Once that's done, I can drop the comments about fields needing to be set first.

To pin this down, I'm adding a test to VirtualDomainTest that builds the plugin from app and uses plugin.new Manager(), since Manager is an inner class. The test sets the test's HYBRID class name and UpHybridActivity.KEY_REQUEST_URL as the key. It then checks three things: onOverrideUrlLoading returns true for a goodtaste.local URL, the next started activity targets HYBRID, and the extra carries the exact URL, including its query string.